Adding a call-center ticket without a first name should be refused with error code 11 and write nothing, the same as other create endpoints that reject bodies missing a required name. Today a body that leaves the field out entirely probably slips past a check meant only for blank values.

AddTicketsCallCenter already refuses a bad userId with error code 10, and the test checks that the refused calls write no row under the first name used. What is not pinned down is a request that carries a valid userId and a last name but no firstName key at all. The validation probably compares the value against an empty string. An absent key then reaches it as null and either passes or fails in some other way, instead of giving the dedicated code. I want an absent value and a blank value treated alike, so both lead to 11 before anything is stored. I won't give absence a new code of its own, because the neighbouring endpoints (login, AddAgence, addAlarme, the SIP channel and route creators) are being held to the same rule and reuse the code they already give.

The test sends userId 1, so the userId check passes and only the missing name can trigger the refusal. That keeps the two error codes apart. The first-name count query afterwards won't see a row created by this call, since that row would have no first name, so the error code carries this case. The same null-or-blank handling probably needs applying in the other controllers' validation too.